Several activities and handlers cast their own activity to Context before passing it to AppUtils.showToast, and HotBlogActivity declares an empty constructor that does nothing. This noise adds clutter and an unused import. Clean it up without changing any toast text or behaviour.

In HotBlogActivity the onFailure callback calls AppUtils.showToast((Context) HotBlogActivity.this, ...). An Activity already is a Context, so the cast is redundant. The android.content.Context import exists only for that cast, and the explicit no-arg constructor is empty, so the compiler's default constructor covers it. The same cast pattern shows up in MsgAskSuifang's validation toasts and in NetReplyHandler, so I'll tidy those together and drop each now-unused Context import. I still need to check each file for other uses of Context before removing the import.

I'm dropping the casts rather than adding some wrapper helper. The argument types already match showToast's parameter, so nothing else is needed. Dropping the cast could change which overload is chosen if showToast has several. That needs a look, though a single Context-taking version is probable. The toast strings, the progDialog.dismiss() ordering and the conditions around each call stay as they are. A build plus a manual check that the failure toasts still appear is enough here.